The profile save task still calls the activity helpers by their old, scattered names for the session token, dialog and account checks, the busy state, the view refresh and the message dialog. The sibling tasks for loading the profile, the click handler and the wallet callback are moving to one shared set of these activity helpers. This task has to follow, or it no longer compiles. Its save behaviour must stay exactly as it is now.

Today ProfileUpdateTask gets the session with activity.sessionFor, checks the dialog with isDialogCurrent, unlocks the form with setFormBusy and checks the account with isCurrentAccount. On success it calls refreshUserViews and reports through showMessage. The profile load task and the click handler do the same jobs under yet other names: buildAccountRequest, isDialogValid, setDialogLoading, isAccountActive, setBusy, showErrorDialog. MainActivity is collapsing these into one set. So I point every call here at getAuthToken, isDialogActive, setDialogBusy, isAccountCurrent, refreshState(false) and showMessageDialog. The click handler is switching from ProfileSaveTask to building ProfileUpdateTask under that name, so the class name stays. I only swap the calls and keep the control flow as it is. The one mapping that is not a plain rename is refreshUserViews becoming refreshState(false). I still need to check that refreshState with false does the same user-view refresh and nothing more.

The order of the steps must not move. A stale dialog returns before anything else happens. The busy state clears and onSaved runs even when the save fails, but only after the dialog check. An account that has changed since the save began gets no stored data and no message. On failure the dialog stays open and shows "资料保存失败". A test should pin down each path. A stale dialog leaves no side effects. A changed account runs onSaved and shows nothing. A response with "ok" stores the nickname, refreshes the views, dismisses the dialog, calls onProfileSaved and shows "资料已保存".